The UI classes in app.ui, such as ComposableCallFunction, are typed against the in-house callback interfaces Action0, Action1 and Action2 and return core.UnitValue.INSTANCE. The code they plug into probably expects Kotlin's standard function types and kotlin.Unit. This mismatch likely forces casts or adapters, or keeps these callbacks from being passed in directly. The wanted outcome is that these classes implement, accept and return the standard Kotlin function and Unit types, so they work with that code as-is. Their rendering and dialog behavior must stay exactly the same.

ComposableCallFunction implements Action2 and branches on kind. Kind 0 calls ToggleContent.show and returns UnitValue.INSTANCE. Every other kind casts primary to Action0, secondary to WindowOptions and tertiary to ComposableBlock, then calls PickerViews.dialog, and also returns UnitValue.INSTANCE. The kind-1 constructor takes its content as an Action0 and stores it in primary. Because primary is an Object and is cast back in invoke, the declared constructor type and the cast in the default branch have to change together. If they don't, callers that pass a Kotlin Function0 compile fine but fail at runtime with a ClassCastException.

I'm switching to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit. The alternative is wrapping the Kotlin lambdas in adapters that implement Action0 and Action2. That would keep two parallel type hierarchies and add an allocation at every call site. Replacing the types everywhere is more direct. This cannot be done one file at a time, because these objects are passed between files. TextFieldFunction keeps its onClick in a field, MultiActionFunction casts remembered values to the function type, and DatePickerDefaults passes its selectableDates validator and remembered factories around. All of these need the same swap, or some cast will disagree with what is actually stored.

The dispatch logic itself does not change. The flag handling with updateChangedFlags(this.flags | 1), the kind switch and the argument order stay as they are. After the change I should search for any leftover Action0, Action1, Action2 or UnitValue references, and check that the classes creating remembered values implement Function0. A test should build ComposableCallFunction with kind 0 and with kind 1 and invoke both. It should confirm the correct target is called, that the default branch casts primary successfully, and that invoke returns Unit.INSTANCE.